When one section of the recommend screen fails to load and the user taps retry in the error dialog, the banner, featured ("jingxuan") and hot lists are all wiped, but only the failed section is reloaded. Sections that had loaded fine then show no data, and tapping their items does nothing. Retrying should refresh only the failed section and leave the others intact.

The retry handler in the SweetAlertDialog click callback dismisses the dialog, clears bannerInfos, jingxuanInfos and hotInfos, and then calls initData(type) for the single type that failed. The earlier comment already admits the result: sections that loaded before lose their data, and toIntent finds nothing at their positions. The cause is simply that the clearing does not match the scope of the re-query. I'll clear only the list that belongs to `type`: BANNER_TYPE maps to bannerInfos, HOT_TYPE to hotInfos, and anything else falls through to jingxuanInfos, presumably the featured type. I'll keep the clear before the call because initData probably appends to the list, so not clearing could leave duplicates. That still needs a check.

Other places may also clear lists or refresh adapters on retry, so I need to review them too. A test should load banner and hot successfully, make the jingxuan load fail, then retry. It should assert that bannerInfos and hotInfos keep their contents, that item clicks still navigate, and that jingxuanInfos holds only fresh data.